The collection utility's overloaded emptiness and size checks are hard to read and ambiguous at call sites. Maps and collections share one overloaded name, so a reader cannot see which one is being checked. Callers should use explicit, type-specific checks. The null-or-empty behaviour of the guards in the stats reporter must stay exactly as it is.

In ImStatsReporter, addCostTime and addErrorInfo both guard on CollectionUtils.isEmpty(params). That rejects a null map and an empty map alike, logs an error and returns. The same isEmpty name is probably overloaded for collections too. Elsewhere in the same effort, list checks move to isCollectionEmpty and size to getCollectionSize. So the map guards here should call the map-specific isMapEmpty. I'm not adding a plain null check instead, because the comments say an empty map is meant to be rejected as well. isMapEmpty has to keep that null-or-empty meaning.

There are other callers of the old overloads across the project, and I still need to find and update them or the old names can't go away. The error log text stays as it is. A test should pin down that a null map and an empty map each return early without adding cost or error fields, and that a non-empty map still receives them.